The free-form crop view inherits from a base class whose name, `n`, says nothing, and takes its crop-mode zoom from a touch helper separate from the one the erase screen uses. The crop view should build on the standard AppCompat image view. It should share one drag and pinch behaviour with the other editor screens, so panning and zooming feel the same everywhere and the code is readable.

Today GFEditortoolFreeCropImageView extends `n`, an unclear import from a.b.p. It creates a ZoomHandler from editor.tools.ui.touch in init, and in crop mode hands touches to it. EraseActivity uses a different class, editor.app.ui.touch.ZoomTouchListener, for the same job. So there are two parallel zoom helpers that can drift apart. The base class should be AppCompatImageView, which is probably what `n` stands for in practice. I will also switch both screens to one shared handler in editor.app.common.touch. That handler drags by raw coordinates and pinch-scales from the spacing between the first two fingers. After a pinch finger lifts, the next move only re-anchors, so the view does not jump.

I keep the field name zoomHandler so the call sites in this view stay the same. I still need to check that they call it in the View.OnTouchListener form. The erase screen's result field becomes sourceBitmap, so GFEditortoolFreeCropActivity has to declare that field. A test should show that in crop mode one finger translates the view and two fingers scale it with no jump after release. Draw-mode path tracing should behave as before.